When the configured screen resolution has the same aspect ratio as the device screen, the content should fill the screen exactly, spanning the long side from edge to edge. Today this case is not guaranteed, which can leave content mis-sized or padded on matching displays.

The app reads a `SCREEN_RESOLUTION` string such as "1600*900" from `appConfig` and derives a content area from it and the real screen size. The neighbouring test already pins another case, with a vertical padding of 60, no horizontal padding and a scale of 1.0. The case where the configured ratio equals the screen's ratio is not pinned. I suspect it is mishandled, perhaps through rounding, orientation or how the long side is chosen. The layout computation needs a look to confirm. The outcome for this case must be exact: a 1600×900 landscape screen with "1600*900" configured should give content exactly 1600 wide and 900 high.

For the test I use a landscape mdpi qualifier of w1600dp-h900dp, so dp and pixels line up and the numbers are unambiguous. I put the value in `appConfig` and build the layout directly with the two boolean flags set to false. I then assert content width and height. Other orientations or density buckets could be added later, but this one case fixes the expected behaviour.